EventTrackerUpdaterTest waits for a live score to show up after an activity is set up. It gives no clear signal when the app process is not actually in the foreground, so a failure looks like a missing score rather than a wrong precondition. The test should confirm the foreground state it depends on before asserting on scores.

Right now the test builds an Activity with Robolectric, upserts an EventLoader for "card-e2", and then waits on awaitScore(41). The live-score path it exercises probably runs only while the process is in the foreground, which ProcessLifecycleOwner tracks. If that owner never reaches RESUMED under Robolectric, awaitScore simply times out. The resulting failure reads as a broken score update when the real problem is an unmet lifecycle precondition.

Instead of lengthening the wait or adding retries, I will assert that ProcessLifecycleOwner.get().lifecycle.currentState is Lifecycle.State.RESUMED right after setup() and before anything touches the database. A broken precondition then fails at the point where it breaks. The assertion needs the Lifecycle and ProcessLifecycleOwner imports. A related worker test elsewhere is also being tightened to check that work is ENQUEUED before it counts as having run, so in both places the test should state the precondition it relies on rather than infer it from a timing condition alone.